The search panel is used by several contact and taxpayer screens, but each one calls it through a different set of names for the same things. Opening the panel, closing it, reporting whether results exist, and the filter and submit callbacks all vary from screen to screen. One consistent vocabulary is wanted so the screens read alike and stay easy to maintain.

Today this activity builds an anonymous search callback with onFilter and onSearch. It reports matches through searchBar.setHasResults and starts the panel with searchBar.setup(1, "姓名/手机号"). Sibling screens use the same panel with onQuery, onKeywordChanged, setHasResult, init, setSearchMode and hide. The differences are only in naming, and they make every caller look like it depends on a different component. I am settling the panel on one set of names: onFilterChanged for per-keystroke filtering, onSearchSubmit for the submit action, setKeepOpen for the match flag, show to open and dismiss to close. setKeepOpen states what the flag does to the panel, which a name like setHasResults does not. The filter body, including the empty-query branch that hides the list, keeps the same logic. The request's onStart also swaps showLoading for isTopAppA, matching ContactAddServiceNumberActivity. That name is unclear, and I still need to check what it does in the base activity.

Because the callback is an interface, every implementer has to be renamed together or the build breaks. That covers the service number screens and the taxpayer list, where setItems also becomes setDataList. Any remaining caller of the old names still needs a look. There is little runtime behaviour to test. A check should confirm that typing filters the list, that an empty query hides it, and that the panel stays open only when there are matches.